The test in PGEditCoreAPITest that checks the app's files directory holds exactly one .jpg after a render is flaky. The render deletes its temporary file on the render thread just after the callback returns, so the count can briefly be two. The test should tolerate that short window without losing the check.

Right now the test asserts right after the EXIF checks that app.getFilesDir() lists exactly one file ending in ".jpg". My understanding is that the render writes a temp jpg and deletes it on the render thread only after the callback returns. The test thread may wake up from the callback before that deletion runs, so it sometimes sees two files. That is a race in the test, not a product bug. I could also make the render delete the temp file before invoking the callback, but that means touching production code for the sake of a test, and the current ordering is probably intentional.

So I'll pull the listing into a small jpgCount() helper. I'll poll it every 10 ms while the count is above one, with a 5-second deadline, and then assert the count equals 1. The loop only waits for the count to come down, so a count of zero still fails the assert. If the temp file never disappears, the test fails after the timeout rather than hanging.